Several Robolectric test classes carry their own copies of the same small helpers: ways to drive the main looper until something is ready, and ways to make the user send a message and wait for the character's reply. The copies have drifted. Each has its own timeout loop, and some hard-code message counts. This makes the tests harder to read and easy to get subtly wrong. The subscription purchase test should wait on the main thread the same way the other tests do, and drop the imports it no longer uses. Its behaviour should not change.

The subscription purchase test has a private extension, `Deferred<T>.awaitOnMain()`. It loops for up to ten seconds, idles the main looper through `shadowOf`, sleeps 5 ms and returns `getCompleted()`. `buyAndAnswer` uses it three times. It waits for the `Payment` sheet event, then for the purchase result. In between, it waits until `bus.commands` has a subscriber. That last wait is odd: it starts an `io.async` that spins with `Thread.sleep` on an IO thread, purely so there is a `Deferred` to pass to the helper.

The shared `testing` package already provides `awaitMain` and `awaitOnMain`, which the chat tests use. Probably `awaitMain` polls a boolean while driving the main looper, and `awaitOnMain` polls until a block returns a non-null value. I will check their exact semantics before relying on them.

The plan is to drop the private extension and use those helpers directly, with the same 10_000 ms limit. For the two deferreds I can pass a block such as `shown.takeIf { it.isCompleted }?.getCompleted()`. That still needs the `ExperimentalCoroutinesApi` opt-in, so the annotation moves to `buyAndAnswer`. The subscriber wait becomes a plain `awaitMain` on `subscriptionCount.value > 0`, which removes the spinning coroutine.

Once that is done, `Looper`, `shadowOf` and `Deferred` become unused imports. So do `BillingPeriod`, `ServerStatusException`, `Subscription`, `ProfileRepository`, `PaymentCancelledState` and `assertFalse`, which I will confirm against the test bodies before removing them.

There is one edge case to handle. If `awaitOnMain` treats null as "not ready", a purchase that ends without an error would spin until timeout. That is because `purchase` yields null on success. I will make the return type `Pair<Payment, Throwable>` so the signature says plainly that `buyAndAnswer` is only for answers that fail the purchase. I need to check that every caller expects a thrown error. Any caller that expects success has to wait differently. The same non-null rule is fine for `shown`, since a `Payment` is never null.

The same cleanup applies to the chat tests. The chat list tab test and the chat list repository test each define their own `chatWith`. The repository version assumes exactly two messages. The tab version counts existing messages and takes an optional `chatId`. I will move a single `chatWith(backend, character, text)` next to `openAnsweredChat`, counting existing messages so that it works for a second send to the same chat. `openAnsweredChat` will then call it.

The tab test's third send used to pass `chatId = lower.id` explicitly. It can instead assert that the id returned by `chatWith` equals `lower.id`. That pins down that `fetchChatId` resolves to the same chat. That test's `waitFor` can pass `clockStepMs = 20` to `awaitMain` instead of idling by hand.

These are test-only changes. The existing assertions in each test must still pass unchanged, and that is what I will check.